The player screen's four callbacks (playlist-fetch listener, track-info callback, URL-info task and info-failed task) live in separate top-level classes with unclear names ending in $16 through $19. Their behaviour can't be understood from the screen itself, and the shared base class's comments point at those numbers. I want each screen to own its callbacks as readable, clearly named pieces inside its own file, with today's behaviour kept exactly: status recording, info-field filling, dialog order and the failure toast. The same should be done for the two sibling player screens so all three read alike.

Today the screen's four factory methods, createFetchListener, createTrackInfoCallback, createUrlInfoTask and createInfoFailedTask, each construct an instance of a class named after the screen with a numeric suffix, $16 to $19. The base AudioplayerActivity only sees the interfaces: a PlaylistFetcher.PlaylistListener, a TrackInfoCallback and two Runnables. Its class comment still says each screen hands in "the listeners of its $16..$19 classes". Its failedPath field comment also credits "the $16 listener". The logic a reader needs is therefore spread across oddly named files. It isn't discoverable from the screen.

I plan to give each callback a descriptive static nested class in the screen: FetchListener, InfoCallback, UrlInfoTask and InfoFailedTask. Each holds the activity and, where needed, the AudioItem as final fields. The factory methods keep their signatures and return these instead. I'm choosing static nested classes with an explicit activity reference over anonymous inner classes. That keeps the constructor shape the old classes had, gives each class a name to document and test, and avoids an implicit outer reference on top of the explicit one. Lambdas won't fit well either, because the fetch listener has two methods.

The behaviour has to carry over exactly, so I'll check each new body against the current $16 to $19 classes. FetchListener.onPlaylistFetched forwards the activity, the captured item and the result to the outer static openFetchedPlaylist. onStatus stores the path in failedPath only when the type is -3 or -1, and leaves it untouched for any other code. InfoCallback removes dialog 3, calls removeTrackInfoDialog and takes path and title from the item. It copies artist, album and genre from the TrackInfo, or blanks them when it is null, so stale values from an earlier track can't show. It always blanks the comment. Then it calls composeInfoText, sets showingTrackInfo to true, calls releaseInfoReader and shows dialog 2. UrlInfoTask does the same dialog-3 and reader cleanup first, blanks every tag field, and shows dialog 2 with only path and title. InfoFailedTask removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That means the file needs the android.widget.Toast import.

Ordering is where a careless rewrite could drift. showingTrackInfo must be set before dialog 2 is shown, because the dialog's creation probably reads it. In InfoCallback the reader is released after the text is composed. In UrlInfoTask it is released before the fields are filled. I'll keep both orders as they are rather than make them consistent, since I can't be sure nothing depends on them. The nested classes also reach package-level fields and the outer static helpers. Those helpers' visibility still needs a look, though staying in the same package should be enough.

The two sibling screens get the same treatment with their own class names. I'll update the base class comments to speak of the screen's listeners and its FetchListener instead of the numbered classes. Once nothing references the old $16 to $19 classes, they should probably be deleted. I'll search the project for any other use first.

A test should pin down several things. onStatus should update failedPath for -3 and -1 but not for a neighbouring code like -2 or for 0. A null TrackInfo should give empty artist, album and genre, and the comment should be empty either way. Path and title should come from the item. In both info paths, dialog 3 should be removed before dialog 2 is shown, with showingTrackInfo already true. The failure task should remove dialog 3 and post the long toast with the track-info message.